Across the SEMP-based managed-object classes, every call site that gets a fresh `RpcDocument` from a protocol adapter's `newDocument()` still casts the result to `RpcDocument`. These casts add clutter and compiler noise. The request documents should be obtained without the redundant casts, and behaviour should not change.

In this topic-endpoint spooled-message class, two methods build SEMP show requests. Both create their document with `(RpcDocument)IM_SEMPProtocolTRAdapterd37.newDocument()`: one embeds the rpc/show/topic-endpoint/messages elements for the plain get, and the other sets the endpoint name and VPN. The same cast appears in CSPFNeighbor, NameServer and TopicEndpointCurrentData, and those files also have redundant casts on `attrs.get(...)`, `getManagedObjectInstance()`, `getParent()` and `getNameBinding(...)`. Removing the casts only compiles if `newDocument()` on these adapters is declared to return `RpcDocument`, presumably through a typed or generic return. I still need to check that each adapter does this. I am dropping the casts rather than keeping them, because once the static type matches they do nothing.

In this file only the two document creations need to change. The request-building calls after them stay exactly as they are, so the XML that is sent does not change. No new test is needed beyond a clean compile with the casts gone. The existing get-request tests for spooled messages should still produce identical request documents.